Reading historical performance data breaks if any metric entry converts to no model: the whole read fails instead of returning the good entries. Entries that yield no model should be skipped so callers get the rest. Separately, the debug log for malformed process performance data should not itself crash when that data is missing entirely.

Today the historical read converts each metric map with transformToHistoricalPerformanceData, runs postProcessHistoricalPerformanceInfo, and appends the result to infoList. This happens both for a list of maps and for a single map passed without a list, and that path also runs for a null map. The list is then copied into List.of, which rejects null elements. So one transform returning null makes the whole call throw, as the nearby comment admits. I'll guard each append so a null model is simply not added, in both branches, and update the comment to say nulls are skipped rather than failing. Filtering before List.of seems better than dropping the immutable copy, because callers should still get a list they cannot change. postProcessHistoricalPerformanceInfo still receives a possible null, so its overrides probably need a look to confirm they tolerate it.

In the process path, the else branch logs process.getClass().getName(), which throws when process is null. I'll print "null" in that case. Tests should check that a list mixing good and null-producing maps returns only the good models, that a single null-producing map returns an empty list, and that a null process value logs without throwing.